On the user verification screen, the verified local number section only appears if the phone requirement happens to be the last unsatisfied requirement in the list. When a phone requirement comes before another requirement, the section is hidden. It should show whenever any unsatisfied requirement is a phone requirement.

Right now `UserVerificationActivity` loops over the unsatisfied requirements and calls `setVisibility` on `verifiedLocalNumberContainer` once per entry, picking VISIBLE or GONE from whether that requirement's type is `Requirement.Type.CELLPHONE`. Each call overwrites the one before, so the result depends only on the last element. The old comment even admits this. If the list holds a CELLPHONE requirement followed by something else, the container is hidden even though a phone number is still needed.

I'll keep the loop but have it only work out whether any requirement is CELLPHONE, folding each result into a boolean with OR. Then I set visibility once after the loop. An empty list leaves the flag false, so the container is GONE, whereas the old loop never touched the container's visibility in that case. A test should cover a list with CELLPHONE first and a different type after it and expect VISIBLE. It should also check that a list without CELLPHONE gives GONE.